On non-square devices, the frame buffer's colour grid is sized with the wrong dimensions. Rows and columns come out swapped, so rectangles and pixels get clipped or misplaced wherever width differs from height. The buffer should be sized as height rows by width columns so device frames render correctly.

DeviceFrameBuffer builds its colors grid, and the fresh trgColors grid inside setRectangle, by calling initializeColors2DArrays(width, height). The rest of the class probably indexes the grid row-first, as colors[y][x], and the comment about clipping "rows and columns past the buffer edge" points the same way. That suggests the helper takes rows first and columns second. Passing width first gives a width-by-height grid. For a square device this is harmless. For a rectangular one, indexing a row beyond the smaller dimension goes out of range or gets clipped, and the layout no longer matches the device.

I'll swap the arguments to (height, width) in both places rather than change the helper's parameter order. Other callers may rely on that order, which I still need to check. Both grids must agree, because setRectangle compares the rotated result against the previous colors. A test should use a non-square buffer, for example wider than it is tall, and set a rectangle near the far corner. It should check that the pixel lands where expected, without an index error, and that the comparison with the previous colors still holds.